The global layout callback on the home screen reads the parent layout's width and height twice: once to check whether the size changed and again to remember it. The check and the stored size should come from one read, so they always agree and the callback is easier to follow.

Right now the callback registered on rlParent's viewTreeObserver builds a width-to-height pair from rlParent!! for the equality check against listenerSize. If they differ, it builds the same pair again from fresh reads to assign to listenerSize. After that it re-creates a CustomTouchListener for each player that is not null. The comment explains why that early return matters: a layout pass during a drag, such as when the keyboard shows or text is typed, must not replace the listener and lose the dragged player's dX/dY. The duplicated reads are probably harmless on the main thread, but they make the stored value and the compared value look like two separate facts.

I'll take the pair once into a local and use it for both the comparison and the assignment. The rest of the callback, including how the players' listeners are rebuilt, stays as it is. Behaviour should not change, so a test only needs to confirm two things. Repeated layout passes at the same size must leave each player's touch listener untouched. A real size change must still install new listeners that carry the new size.